When `offsetFix` is set, the main view sits in the wrong place because its extra vertical offset of 120 is too small on dense screens. Separately, the exit dialog can be dismissed by tapping outside it or pressing back, leaving the user in limbo. Both should behave predictably.

In `MainView`, the offset is built from `rate * 325 + screenH * 0.5`, where `rate` is screen width over 640. When `offsetFix` is true, the code adds `DipUtils.px2dip(context, 120)`. That treats 120 as pixels and shrinks it into dips. What we want is a 120-dip margin expressed in pixels, so the call must be `dip2px`. Otherwise the shift gets smaller as density rises, and the layout drifts on high-dpi devices. The `else` branch has no extra margin and stays as it is. A test should check that with `offsetFix` on, the offset equals the base term plus `dip2px(120)` at a few densities.

The dialog whose button calls `mActivity.finish()` and `System.exit(0)` is currently `setCancelable(true)`. Back or an outside tap can dismiss it without the user choosing. I'll make it non-cancelable so the user must pick a button. It's probably worth checking whether other callers rely on dismissing it.